The shared presenter base and the toast helper are getting new names across the app: the attached-view field on presenters is being renamed, and the old toast utility is being replaced by the project's custom toast helper. The wrong-question details presenter still uses the old field and the old utility everywhere, so it will stop building once the rename lands. It needs to use the new names and keep exactly the same behaviour: the same view callbacks on success, the same toast on failure, and the same lifecycle binding. That way the screen keeps working and stays in line with the other presenters that are moving at the same time.

This presenter wraps nine model calls: mistake data, the paper collect list, collect create, mistake delete, collect detail create and delete, paper collect data, paper collect create and mistake exercise create. Each one passes `mView.bindLifecycle()` to the model when the request starts. In `onNext`, it checks `mView != null` together with `getCode(o).equals("0")` before calling back into the view. Every other case goes to `ToastUtil.showShortToast(getMessage(o))`. The paper collect list call is the only one that works differently. It returns early when the view is gone, and on a non-"0" code it shows no toast.

The cause is a rename outside this class. The presenter base probably now exposes the attached view as `view` rather than `mView`, and toasts are moving to `CustomToastUtils`. The feedback, exercise report and invoice details presenters are being switched to the same names. This class depends on both the old field and the old utility, so it has to follow along or it won't compile.

I'll do a plain, one-for-one substitution. `mView` becomes `view` in each `bindLifecycle()` call, each null check and each callback. `ToastUtil` becomes `CustomToastUtils`, both in the import and in every failure branch. I could keep a `mView` alias in the base class, or a thin `ToastUtil` shim that forwards calls, to avoid editing each presenter. That would leave two names for the same thing and hide which presenters still use the old API, so I'd rather change the call sites directly. I won't touch the control flow either. The conditions, the echoed arguments (`extra`, `id`, `type`), the choice between `getObject` on the whole body and `Gson` on `getData(o)`, and the early return in the list call all stay as they are. Any behaviour change belongs in its own piece of work, not mixed into a rename.

The comments need attention too. The note on `user_get_user_mistake_data` says the lifecycle transformer is read at request start, and it refers to `mView.bindLifecycle()` by name. I'll change it to `view.bindLifecycle()` so it doesn't point at a field that no longer exists. The other comments describe behaviour rather than naming the field, so they stay accurate as written. The view still has to be attached when each method is called, because `bindLifecycle()` is still dereferenced without a guard. The rename doesn't change that.

Other code moves at the same time. The related model class is switching its type parameters to `ObservableTransformer<T, T>`, `NameValuePair` and `BasicNameValuePair`, replacing earlier names that are unclear. Its create methods now call `requestById` on the service. The signatures on this presenter's model should still accept what `view.bindLifecycle()` returns. That is worth checking, because this presenter's model is a separate class from the one with those changes. I still need to search for any remaining `mView` or `ToastUtil` references in this package and in presenters I haven't opened yet.

A test should pin down that behaviour is unchanged. With a fake view attached and a "0" response, each method should call the matching view method with the parsed entity or the echoed arguments. With a non-"0" response, it should call `CustomToastUtils.showShortToast` with the server message and never touch the view. The one exception is the paper collect list, which should do nothing at all in that case. A further test should detach the view before `onNext` runs. The list call should then return silently, and the others should fall through to the toast. Beyond that, a clean build with the old utility and field gone is the real check.